The DBaaS cloud API resource classes for platform templates and instances (pluggable database, schema and database) still look up their localized error and status messages through the API layer's own message helper. That same resource bundle lookup is wanted from the common DBaaS model utility, so that message handling sits in one shared place that both the API and model code can use. Callers must see the same message keys, the same substituted arguments and the same HTTP status codes as today. The only difference should be where the lookup lives.

Right now the pluggable database platform template resolves every user-facing error text with MessageUtil.getStringFromResourceBundle from oracle.sysman.ssa.cloudapi.dbaas.utils. Each call sits inside a thrown CloudServiceException or RestServletException. A URI outside the expected DbaasUriSpace yields DBAAS_API_EX_INVALID_DBAASURI with a 500. A null context URI yields DBAAS_API_EX_MISSING_CONTEXT_URI with a 500. Bad media types or methods yield DBAAS_API_EX_INVALID_MEDIATYPE, DBAAS_API_EX_INVALID_REQUEST_MEDIA or DBAAS_API_EX_INVALID_REQUEST_METHOD, all with a 400. Workload listing failures yield SCHAAS_API_EX_WORKLOAD_LIST. Configuration lookup problems yield DBAAS_API_EX_CONFIGDATA_ERROR, which is a 400 when the configuration is null and a 500 on PAFException or SQLException. A failed service instance lookup yields DBAAS_API_EX_TMPLT_SRV_INST_ERROR with the configGUID as its argument.

The need is consolidation. The same lookup belongs in oracle.sysman.ssa.dbaas.model.common.util.SsaDbaasCommonUtil so the message plumbing lives in one shared utility. I want every caller to go through it. The alternative is to keep MessageUtil and have it delegate. That would leave two entry points, and the cloudapi classes would still depend on a helper whose only job would be forwarding. Swapping the import and the call sites is mechanical and easy to review.

So in this class I replace the MessageUtil import with SsaDbaasCommonUtil and switch each getStringFromResourceBundle call. I keep the key strings exactly as they are. I keep the Object[] arguments (dbaasType, ri.getMethod(), configGUID), the HTTP codes and the wrapped causes (sqle, e, exception) as they are. Edge cases are about signature parity. SsaDbaasCommonUtil needs both the one-argument form and the form with an Object[] of substitution values. Whether it does still needs a check against that class. It also has to load the same bundle, or one holding these keys, including the SCHAAS_ key, which does not share the DBAAS_ prefix. If it reads a different bundle, callers would probably get the raw key or a missing-resource error instead of text.

The same swap has to happen in the sibling classes that use MessageUtil: DbPlatformTemplate, SchemaPlatformTemplate and PluggableDbPlatformInstance. PluggableDbPlatformInstance also builds a non-error message with DBAAS_API_DELETE_REQUEST_ID, so that path is covered too. Other files beyond these probably reference MessageUtil as well, and a search is needed to make sure none remain before deciding whether MessageUtil itself can go. The cloudapi module must also depend on the module that provides SsaDbaasCommonUtil. That depends on build configuration I still need to confirm.

There is a cosmetic point. The new import lands among the cloudapi.dbaas.utils imports, out of alphabetical order. That is harmless for compilation, and I leave it where the old one was to keep the edit minimal.

For tests, I want to pin down that each failure path still yields the same status code and the same resolved text. Useful cases: an invalid URI space gives a 500 with the invalid-URI message. A request with an unsupported method gives a 400 whose text contains the method name. A null procedure configuration gives a 400 with the config-data message. A failing service instance lookup keeps the original exception code, and its message includes the configGUID. Asserting that resolved messages are not equal to their keys catches a bundle mismatch. Comparing against the text MessageUtil produced for the same keys confirms parity.